The negated voucher list row still draws its card through the old `VoucherCardParts` holder. It passes the composer and change flags by hand, with the click callbacks untyped. The card now lives in `coffee.fore2.fore.uiparts` as a plain composable, so this row should call it the same way the normal voucher row does. That keeps both list rows building and behaving alike.

Today `VoucherListItemContentNegated` calls `VoucherCardParts.voucherCard` with the padded modifier, the voucher, the flags, `onClickUseVoucher` and `onRequestDetail`. After those it passes `composerImpl`, 0 and 80 directly. Those last three are the compiled-call plumbing: the composer, the change flags and a default mask. With the card now a top-level composable `voucherCard` in `uiparts`, that object path and calling shape no longer fit. I'll switch the import and wrap the call in `composerImpl.runComposable { ... }`, which is the wrapper the Spacer right below already uses. Dropping the three trailing arguments is part of that.

The two callbacks are held loosely in this class, so I cast them to `(VoucherListItemState) -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the call. Their real shape still needs a look, because a wrong cast would only fail once a click fires. The other arguments stay as they are, including `fromCheckout.not()` for the applicable flag. That keeps the negated behaviour distinct from `VoucherListItemContent`, which passes `voucher.voucherInfo.isApplicable` and gets the same rewrite. A test should render a negated row and check the card appears followed by the spacer. It should also check that tapping use-voucher and detail reaches the right callbacks with the item state.